The permission dialog always sends user and group permission changes to one fixed server, using that server's stored token. When the app runs another edition, those changes go to the wrong backend. They should go to the server of the edition in use, with that edition's token.

Right now doNet in PremissionDialog reads the token from getDSpUtils(). It builds the URL from getDServer(), choosing "/auth/user/permission/" or "/auth/group/permission/" depending on isGroup. Both of those are tied to one particular server. They do not follow whichever edition is active. The other admin dialogs (GroupDialog, GroupNameDialog, LayerDialog) and BaseListActivity.load have the same problem. So I am moving all of them to ConfigManager's edition-aware getEditionServer() and getEditionSpUtils() together. That way the whole admin surface points at one backend.

I could pass a server into the dialog or branch per edition inside it. The accessor pair keeps the call sites uniform, and the decision stays in one place. The isGroup choice between the two paths, the params, and the callback all stay as they are.

The token and the URL must come from the same edition. A mismatch would send one server's token to another server. A test should pin down that, for each edition, both the permission URL and the token come from that edition's config, for the user path and the group path alike.